The reminder service keeps checking the reminder time forever. Every time it is started again, for example when a new remind time is saved, it adds another once-a-second check loop on top of the existing one. Those loops keep running even after the service is stopped. Separately, tapping the "long time no use" notification does not open the app. It is aimed at the service itself. Wanted: exactly one check loop while the service is alive, none after it stops, and a notification tap that opens the app's main screen.

Right now `onStart` saves an optional `remindTime` extra and then calls `handler.post(runnable)`. The runnable reposts itself before calling `checkTime`, so each start begins an independent chain. Nothing ever removes the callback. A second `startService` therefore doubles the check rate. The chain also outlives the service, because there is no `onDestroy`. The fix is to call `handler.removeCallbacks(runnable)` before posting in `onStart`. Because the runnable is a single field instance, this cancels any pending repost and leaves exactly one chain. I'll also override `onDestroy` to remove the callbacks before calling super. I prefer this over keeping a "started" flag: the flag would need its own reset on destroy, and `removeCallbacks` is idempotent. One edge case is that the runnable might be executing at the moment of removal. It reposts before checking, though, and everything runs on the same handler thread, so removal from `onStart` or `onDestroy` sees the pending repost. I'll update the doc comment so it no longer says the loop runs for the service's whole life.

The notification builds its intent with `getClass()`, which is the service, yet it wraps it in `PendingIntent.getActivity`, so the tap goes nowhere useful. I'll point it at `OctMamiActivity`, which is probably the launcher screen; that still needs a check against the manifest. Tests should start the service twice and confirm `checkTime` fires about once a second, not twice. They should also confirm no callbacks remain after stop, and that the notification's pending intent resolves to that activity.